In the AR view the overlay's message bar and menu strip use ids 1001 and 1002, the same ids the Android menu gives its rows. The relative layout rules and lookups that rely on those ids can therefore land on the wrong view. Separately, tapping anywhere on the info panel opens the selected point of interest, which users do not expect. The ids should no longer clash, and a tap on the info panel should not open the point.

The overlay views in VisionARView link to each other through RelativeLayout rules that point at fixed ids. MESSAGE_ID and MENU_ID are 1001 and 1002, and the Android menu's rows use those same values. Any rule, or any findViewById from the activity, that depends on them can resolve to a menu row instead of the overlay view. I'll keep the scheme of hand-picked constants rather than switch to generated ids, because the corner ids (TOPLEFT_ID at 1010, TOPRIGHT_ID at 1011, BOTTOMLEFT_ID at 1012) already follow it. I'll move the two clashing ids to 1014 and 1015, above that block. I still need to confirm that 1013 is taken by the next corner id and that nothing else uses 1014 or 1015. Since callers refer to the constants, their rules keep working with the new values, and the comment will note why 1001 and 1002 are avoided.

The info panel also has a click listener that calls onClick on VisionCore.getSelectedPoi(). Because the listener sits on the whole panel, a tap anywhere on it opens the point. I'll drop the listener and leave the panel as a plain holder. Opening a point should probably stay with whatever the panel contains and with the poi itself, but I need to check that it is still reachable. Tests should check that the overlay's message and menu views are found by their ids without hitting a menu row, and that a tap on the info panel starts no activity.